The connection settings test checks that rebinding the "Auto Reconnect" row keeps the switch where the user left it. It only checks that the setting stays off, so a rebound row whose switch has gone stale or is still on would pass. The test should prove the rebound switch still responds correctly to touches.

Right now the test turns Auto Reconnect off with a touch and waits for services.isAutoConnect() to go false. It then rebinds the row by calling the adapter's getView with the existing view, waits a second, and asserts the setting is still false. That only shows the rebind did not flip the service value. It says nothing about what the switch widget shows afterwards, which could still read "on". It also misses a listener that is no longer attached, or one that reacts to the rebind by writing the old value.

A stronger check is to use the rebound switch itself. If the switch really shows "off", one touch should turn auto-connect on and a second touch should turn it off again. So I touch the switch on the rebound view, wait up to 10000 for isAutoConnect to become true, then touch it again and wait for it to return to false. This pins down both the displayed state and the wiring of the listener after a rebind. It replaces the fixed one-second sleep with condition waits, and it leaves the setting off, as before, for the "Show Tips" step that follows.